The parameters and locals in IterableElementAdapter have placeholder names such as i, obj and i2, so a reader of the constructor and write has to trace usage to learn what each one means. They should get descriptive names, in line with the same cleanup in neighbouring classes, and behaviour must stay exactly the same.

The constructor takes an int called i and stores it in mode, and write takes an Object called obj, copies mode into a local also named i, and switches on that local. Mode 0 casts the value to Iterable, and any other mode walks it reflectively with Array.getLength and Array.get, using a counter named i2. None of these names say what they hold, and the extra local i does nothing but mirror the field. I will rename the constructor argument to mode, the written object to value and the loop counter to index. I will also drop the local copy and switch on this.mode directly, since the field is final and reading it once in the switch is the same. The elementWriter local stays as it is.

The null early returns, the primitive-array boxing behaviour and the two existing comments stay unchanged. No signatures or types change, so callers are unaffected. Existing tests should still pass: a null value writes nothing in both modes, an Iterable is handled under mode 0, and an array is handled in order under other modes.